The view binding class for the order audio-recording layout in the com.briveno.qifu module does not build. It imports R$id and R$layout as if they were standalone classes and uses them for the layout and child view IDs. Java source cannot refer to the generated resource classes that way, so the module fails to compile. The class should reference the module's layout and IDs the normal way. Its runtime behaviour must stay exactly the same: the same inflation, the same child lookups in the same order, and the same missing-view reporting.

OrderAudioCreateLayoutBinding inflates order_audio_create_layout without attaching it to the parent. If attachToParent is set, it then adds the root to the parent. Binding then looks up seven children in a fixed order: audioStartTips, audioTimeTips, audioTimeTx, createAudioAdd, createAudioLottieView, createAudioReset and createAudioSave. It uses ViewBindings.findChildViewById for each. When a lookup returns null it breaks out of the missingId block with id still holding that child's ID, so the first missing view is the one reported. Every one of these references goes through R$id or R$layout, and both are imported from com.briveno.qifu.

That is the cause. The id and layout resource holders are nested classes of the module's R. In source they are reached as R.id and R.layout. A dollar-sign name like R$id is not something source code can import as a top-level type, so the compiler cannot resolve either import. I could keep two imports by importing the nested classes directly as com.briveno.qifu.R.id and com.briveno.qifu.R.layout. But a bare id would then clash with the local variable named id in the bind method, which makes it awkward. Importing R once and qualifying as R.id.x and R.layout.x avoids that. It also matches how the sibling binding classes in the other modules are being written, such as BusAudioCreateLayoutBinding and LayoutAudioViewBinding.

Nothing about behaviour moves. The constants are the same resources, the lookup order is unchanged, and the break-on-first-missing logic is untouched. The comment explaining that a lone missing createAudioReset leaves id at that value should name R.id.createAudioReset so it reads consistently. Other binding classes across the project probably carry the same kind of import and still need a look. The com.briveno.qifu module won't compile until every such class there is fixed.

The first check is that the module compiles. Beyond that, a test should inflate the layout and confirm all seven fields bind non-null. Binding a layout that lacks only createAudioReset should report that ID and not createAudioSave, which pins the lookup order.